The settings class reads awkwardly. It spells out the full java.util.List type in several places, and its JSON-loading method copies the default value into a throwaway local just to test its type. I want this tidied so the class is easier to read and maintain. Loading, clamping, option lists and fallback-to-default must behave exactly as before. This is part of a wider cleanup pass.

Setting writes java.util.List<String> in full for the options field, in options(String...) and in getOptions(). I will shorten these to plain List. For that to compile, the file needs an import of java.util.List. I still have to check whether one is already there and add it if not. The JSON loader stores defaultValue in a local Object named current and then runs the instanceof chain on that local. The local adds nothing, since the checks can test defaultValue directly. The class uses the default only as a type tag here and never reassigns it inside the try.

Only the code's form should change, not its behaviour. Booleans still assign value directly and skip set. Integer, Double and String still go through set, so clamping and option limits still apply. Any exception, such as a wrong JSON type, still lands in the same catch and restores the default. A test should load each of the four types from valid JSON. It should check that out-of-range numbers are clamped and that a mismatched element falls back to the default. getOptions() should still return what options(...) set.